Between tests in the same JVM, a Toast cached in a static field of an app class survives into the next test. It stays tied to the previous test's application, unlike on a device, where it would die with the process. That Toast should be forgotten along with the other process-scoped singletons, so each test starts clean.

Today `Jobs.newProcess()` walks the static fields of already-initialised classes. A field whose value is a Context, and whose declared type accepts the new app, is pointed at the new application. A field whose declared type is the class itself is nulled. Anything else is left alone. A static Toast, probably kept to cancel or reuse the last message, matches neither rule. So it keeps pointing at a Toast built from the old application, and the next test sees stale state.

Pointing it at something new makes no sense, since a Toast cannot be rebound to another Context. The simplest fix is to clear it, so the owning code builds a fresh one as it would in a new process. I check the runtime value with `instanceof Toast`, not the declared type, so a field typed more loosely is still caught. The Context check runs first, which is fine because a Toast is not a Context. The Javadoc needs to mention Toast. A test should leave a Toast in a static field, call `newProcess()`, and assert the field is null.